The bread crumb progress view resolves its paint colours through a helper called FontLoader, imported from a package named "unnamed". That helper does not fit colour lookups, and other views and fragments in the app use it the same way. The view should read its colours through the standard AndroidX resource API, so the app stops relying on that odd helper. Drawing and the blue variant should look exactly as they do now.

IviBreadCrumb sets primaryPaint's colour from R.color.colorRenault and grayPaint's from R.color.colorLightGray. It gets both through FontLoader.getColor(resources, id), and setBlue() does the same for R.color.colorZe. The source of FontLoader is unclear, and a font loader is the wrong home for colour lookups. The same pattern shows up in CarTabsFragment, PoiButton and CarLockStatusFragment, and FontUtils loads its fonts through FontLoader; all are moving to ResourcesCompat in the same pass. ResourcesCompat.getColor(resources, id, theme) is the AndroidX equivalent and works on every API level. I pass a null theme, which probably matches what the helper did, since the old call took no theme. I could call context.getColor directly, but that needs API 23. ResourcesCompat avoids that question and matches the other files.

Only the import and the three colour calls change. The comment in the class says the stroke width is set only on primaryPaint and grayPaint keeps the hairline default, and I leave that alone. The drawables still come from context.getDrawable, and I am not touching those here. I should check that no other use of unnamed.FontLoader is left in the module. A test should confirm that primaryPaint and grayPaint get the same resolved colour values as before, and that setBlue() switches primaryPaint to colorZe.